Letter tiles in vertical words overlap slightly, while the same word laid out horizontally has an even gap between tiles. Vertical words should use the same spacing as horizontal ones and stay centred in their widget, so both orientations look consistent.

In the vertical branch of `Word`, each tile moves down from the previous one by `letterSize.y - padding`, so neighbouring tiles overlap by `padding`. The comment there says this is deliberate, but horizontal tiles step by `letterSize.x + padding`, so the two orientations disagree. The starting `initY` also accounts for only `wordLength - 2` padding gaps. The cleanest fix is to make the vertical step mirror the horizontal one, `letterSize.y + padding`. Dropping padding to zero or adjusting its sign would keep the special case alive rather than remove it.

Once the step changes, the centring term has to match. A word of `wordLength` tiles has `wordLength - 1` gaps between them, so the padding term in `initY` becomes `(wordLength - 1) * padding`. That also gives a one-letter word zero gaps instead of minus one. I'll update the comment to describe the new step. A test should check that consecutive vertical tiles are `letterSize.y + padding` apart and that the column's vertical placement now includes the full gap count.